The interval edit dialog's `executeTime` and `repetitions` parameters mean the opposite of their names. Callers must pass interval seconds as `repetitions` and the repetition count as `executeTime`. The names should match their meaning so the dialog is seeded correctly without that trick. Behaviour must not change.

Today `showEditDialog` puts `executeTime` into the raw text state `intervalValueExercise`, which backs the repetitions field. It puts `repetitions` into `repetitionsValue`, which actually holds interval seconds and is sent first in `EditIntervalsResult`. `showIntervalEditor` works around this by passing `repetitions = executeSeconds` and `executeTime = reps.value`, and a comment explains the swap. This works, but anyone reading the call site is misled. I will fix the naming inside the dialog and not keep the inversion documented. `executeTime` will seed an `executeTimeValue` state. `repetitions` will seed a `repetitionsText` string. The save-enabled check and `buildEditorContent` wiring will use the new names. The caller will then pass each value under its real name and can drop the comment.

The dialog's parameter order also changes. Named-argument calls are unaffected, but any other caller of `showEditDialog` probably needs a look, especially positional or swapped-name ones. A test should open the editor with, say, 3725 seconds and a repetition count, and check that each value appears in its own field. It should also check that saving emits interval seconds, then rest, then parsed repetitions.